The gateway.v1 Kotlin DSL builders import and take parameters of a protobuf type called `i_2`. That name is unclear, and it is not the protobuf byte type the builder setters expect. The PII builder, and its siblings, should accept protobuf's `ByteString` so that callers can pass real byte values and the code reads correctly.

Right now PiiDsl imports `com.google.protobuf.i_2`. Both `setUserId` and `setEmail` declare their parameter as `i_2` and pass it straight to `PiiOuterClass.Pii.Builder`. The class doc also names `i_2` as the shared type. Because the builder methods are protobuf setters for bytes fields, the parameter type should almost certainly be `ByteString`. I don't want to add an alias or a wrapper type. That would keep an unclear name alive and add indirection over a standard protobuf class. So I'm switching the import and both signatures to `ByteString` directly.

The doc comment still matters, because user ID and email share one type and a swap still compiles. I'll keep it and just change the name in it. The same rename has to go through the sibling DSLs for ad requests, ad data refresh, ad response, initialization and operative events. Their comments need the same edit, including the String versus ByteString note on `setSessionId`. Any other files that still use `i_2` need a look too. A test should build a `pii { }` with distinct `ByteString` values and check that `userId` and `email` come back unchanged and are not swapped.